The icon classes that extend IconView do not agree on which rectangle they lay out against. FaceIcon12 places its outline, dots, stroke accents and gradient endpoints relative to innerRect, while other icons use sRect or rect. IconView is moving to one shared bounds rectangle that every subclass draws from. FaceIcon12 needs to follow that, so its face lines up with the padding and insets the base class applies the same way other icons do. Its proportions against innerWidth must not change, and it must keep building against the updated base class.

FaceIcon12 anchors every coordinate to innerRect. drawDots places two circles of radius 0.042 of innerWidth relative to its centre. buildOutline traces the face from its centre, top, right, bottom and left edges. The method that sets secondaryColor strokes a long jagged path off its right, top and bottom, then fills a small circle and strokes a short tertiary line. drawContent sets up two linear gradients and a clipped top shape, all from innerRect. The offsets are all fractions of innerWidth. Only the anchor rectangle is in question.

The need comes from IconView. The sibling icons are moving off their own rectangle names, sRect in RainCloudIcon2 and rect in IconView11 and FaceDrawable2, onto strokeRect. Inset handling moves from expandInset to expandStrokeRect, and drawWireframe becomes drawOverlay. The shared rectangle is now strokeRect. innerRect probably stops being the field the base class keeps current, or goes away. Either way, FaceIcon12 would then no longer compile, or would draw against bounds that no longer track the inset the others use. So I am switching every innerRect reference in this class to strokeRect.

I am keeping every innerWidth multiplier exactly as it is. I could rescale the offsets against strokeRect.width() instead. That would quietly change the icon's proportions, though, and break the comments that tie fractions to pixels. For example, the first dot sits 6 px left of and 20.6 px below the middle at innerWidth 200. The other icons also keep innerWidth as the scale and only swap the anchor, so doing the same here keeps them consistent. I also do not want to add a local alias for the rectangle. A straight replacement keeps each call readable beside its comment.

Some pairs of points must stay together, and they stay together only if every reference moves at once. The filled circle at right minus 0.345 and top plus 0.45 of innerWidth is meant to sit on the fifth vertex of the jagged path. The clipped shape in drawContent repeats the first points of buildOutline. The gradients in setLinearShader and setAltLinearShader have to cover the shapes they shade. If one call kept innerRect while its partner moved, a dot would drift off its corner or a gradient would misalign. I will search the file afterwards to confirm no innerRect reference is left.

Other things need a look. The paint and style changes are not touched. The odd repeated setColor with tertiaryColor and its comment pointing at "line 68" stay as they are, although that line reference should be checked because line positions may shift. Any FaceIcon12 overrides outside these methods that still name innerRect, or override the old drawWireframe, need updating too. Every remaining IconView subclass must be moved over as well, or the build breaks.

A test should render FaceIcon12 at a fixed size, say innerWidth 200, and check key positions against strokeRect. The first dot's centre should be 0.03 of innerWidth left of and 0.103 below strokeRect's centre. The fill circle should coincide with the fifth point of the secondary path. The start points of the outline and the clipped shape should be identical. It should also cover an icon with non-zero padding, where strokeRect is inset, and confirm the whole face shifts with it rather than staying at the old bounds.